The exam screen's fragment has some misleading names that make it hard to maintain. A public property called `context` holds the fragment itself, which hides the usual Android meaning of `context`. The review-filter spinner's options live in a variable named as if they were time limits. An alias of the question-number list looks like a copy but is not one. The end-exam dialog callback calls its string argument `view`. I want these cleaned up so the code says what it does. Exam behaviour, spinner filtering and the end-exam dialog must not change.

Right now the fragment declares `var context = this`. It passes that to `StartExamFragmentAdapter` when the spinner selection rebuilds the pager. Anyone reading `context` in a Fragment expects an Android Context, not the fragment, so the name invites mistakes. I'll drop the property and pass `this@StartExamFragment` explicitly. The qualified form is needed because the call sits inside the anonymous item-selected listener, where a bare `this` means the listener. Other uses of `context` in this file, and any code elsewhere that might read this property from the fragment, still need a look. After removal they resolve to the framework's nullable Context, or they stop compiling.

The spinner options "Review All", "Incomplete" and "Marked" are stored in `timeLimit`, a leftover name with nothing to do with time. Renaming it to `reviewFilters` is purely cosmetic; the adapter and dropdown layout stay the same.

Inside `onItemSelected`, `tempQuestionNumbers` is assigned straight from `questionNumbers`. That copies the reference, not the list. The "Incomplete" branch walks indices from the end and calls `questionNumbers.remove(tempQuestionNumbers[...])`, which reads and mutates the very same list. Making a real copy would not change which elements the index picks as removal goes on, because the walk runs from the end and removal only shifts indices already visited. Instead I'll index `questionNumbers` directly, which matches what actually runs today and drops the false hint of a snapshot.

In `callEndExamConfirmationDialog`, the lambda parameter is named `view`, but it is matched against strings like "yes". Renaming it to `action` reflects what it carries. Nothing here should change at runtime, so tests should pin existing behaviour. Selecting each spinner filter should still yield the same question numbers and pager contents, with incomplete questions dropped under "Incomplete". The adapter should still receive the fragment. The end-exam dialog's "yes" path should still set `isBackPress` and follow the save-session branch.